Two helper classes that many list-item view holders depend on have unclear names that say nothing about their purpose. One measures the screen width in pixels so grid cells can be sized. The other loads images into views, with rounded or circular cropping. Anyone reading a holder has to open these classes to learn what they do, and searching the code for "the image loader" or "the screen-size helper" finds nothing. Both classes should get names that state their purpose, and every caller should use those names. Behaviour must stay exactly the same.

Take the holder that shows a user's videos. When it binds a row, it loads the cover through the image helper's singleton with loadRoundImage and a corner value of 4. It then sizes play_iv, cover_image and cover_bc_image from the screen helper's getScreenWidthPix. When the list has more than 3 items, play_iv gets one third of the width minus 60. The two cover views get the width minus the drawable's minimum width, divided by three, minus 55. With 3 or fewer items, all three views get one third of the width minus 50. The sizing is fine. The problem is that a reader of these lines cannot tell what the two helpers are for, and the names give no hint.

I am renaming the screen-width helper to ScreenSizeUtil and the image helper to ImageLoadUtil. Each keeps its package: the first stays under textpic and the second under utils, so only the simple names in the imports change. The members do not change: getScreenWidthPix stays static, and getInstance, loadRoundImage and loadCircleImage keep their signatures. Every call site therefore becomes a mechanical substitution, and each expression is computed exactly as before.

I also considered two other approaches. One is to keep the old classes as thin deprecated subclasses or forwarders so callers could move over gradually. This code is internal to the app, though, and no outside module should depend on these names, so a compatibility layer would mostly keep the confusing names around. The other is to call Glide and DisplayMetrics directly in each holder and drop the helpers. I rejected that because it changes behaviour, since the round and circle transformations would have to be rebuilt at every call site, and because it spreads logic around. Renaming in place is the smallest change that fixes readability.

The rename touches more than this holder. The photo grid holder uses the screen helper the same way and imports the image helper. Both skill catalogue holders call loadCircleImage on the image helper. One branch in each of them also issues a direct Glide load into the same view. I leave that double load as it is, because this change is only about names. The class declarations themselves, their file names, and any other importers across the project probably need the same treatment. I still need to search the whole project for both old names, including XML, reflection strings and ProGuard or R8 keep rules, so nothing stays pointing at a class that no longer exists.

Edge cases are few because the logic does not change. A mistyped package would break the build, so I will keep the packages exactly as they are. If any keep rule or manifest entry refers to the old fully qualified names, the build would still succeed but the rule would stop applying, so those entries need an explicit check.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test of the sizing arithmetic would show that nothing drifted. On a 1080-pixel screen, play_iv should be 300 pixels in the long-list case and every view 310 in the short-list case. With a 60-pixel drawable, the covers should be 285. Width and height must stay equal so the cells remain square.